The kicks video viewer's view model is a bare stub. It cannot be injected and does not read the viewer's navigation arguments. It never builds the feed pager or reloads after login or pull-to-refresh. It also lacks handling for the load state, mute, a missing post, watch-history reporting, the beta gate, and navigation to the post, profile or back. It refers to load states that do not match the screen's state type. The viewer activity and its helpers need all of this for the screen to work, so a complete view model is wanted.

Today KicksMainViewModel is a plain ViewModel implementing ContainerHost with no constructor dependencies. initLoad reduces the state to FeedItem.Init and calls loadFeed with callbacks. It stores every load state except LoadingState and maps a null move position to -1. collectPagingData takes a flow and posts each snapshot as a SubmitPagingData side effect. finishRefreshLogin reduces to FeedItem.LoginRefreshed and sets isLoggedIn. handlePostDetailNotFoundError just posts PostDetailNotFound. None of this lines up with KicksMainState, whose loadState is a KicksLoadState. It also does not fit collectLoginRefresh, which expects an authPreference on the view model, or the activity, which calls refresh with a LoginedEvent.

I want the view model to be the real owner of the feed, so I make it a Hilt view model on BaseViewModel. It is constructed with AuthPreference, SocialFeedLoader, PostWatchHistoriesUseCase, GetSocialPostUseCase, a SavedStateHandle and an EventTracker it delegates to. From the handle it reads an optional SocialPost, a thumbnail URL and ratio, and the SocialVideoOnly args. The args are the one required argument and fail fast when missing. screenName and initialPosition come from whether the args are a PagedDetailPostParam; otherwise initialPosition stays -1. Rather than pushing PagingData out through side effects, I expose pagingDataFlow, a Pager with page size 5 cached in viewModelScope. It starts from StyleFeedPagingSource when a post was passed in, and from KicksPagingSource with a null cursor otherwise. initLoad and refresh build a fresh pager, always on KicksPagingSource, and call collectPagingData again. initLoad passes socialPost as targetPost. Every reassignment must be followed by that call or the new pager is never collected. Old collectors are not cancelled, which probably deserves a later look.

Load state now comes from the pager's refresh state through onLoadStateChanged. Loading maps to LoadingState, NotLoading to SuccessState, and Error to ErrorState with isFinished set. While LoginRefreshState is pending, only an error may replace it. The paging sources report not-found through handlePostDetailNotFoundError. It shows the postNotFound toast and posts OnFinishedAction only for an ErrorState with isFinished, and ignores everything else.

Login refresh and mute need to cooperate. collectLoginRefresh saves isMute into restoreMute before forcing mute on. finishRefreshLogin sets SuccessState, then restores isMute from restoreMute after a 500 ms delay so the two reductions don't merge. setMute writes KicksViewerActivity.isMute before the view state, and the state's default mute now reads that same flag. refresh maps LoginedEvent to a post id via withPostId and PullToRefreshEvent to start key "1". Any other event leaves both null and is passed only as styleTab.

For watch histories, addWatchHistory tracks the impression, clamping duration at 0.0 or above, and queues the item. When the queue exceeds 4 items, so on the fifth, it flushes. The flush copies and clears the list before launching the use case, so items arriving mid-upload land in the next batch. isStyleFeedAvailable hides the feed only while kicksBetaFinishedDatetime is still after now and the user is not a beta tester; a missing config counts as available. navigatePost routes users who are not logged in to login/signup.

This travels with renames elsewhere: the KicksLoadState members gain a State suffix, the KicksUiEvent members become LoginedEvent and PullToRefreshEvent, onSelectedVideo takes a nullable id, and the activity's adapter and item accessors are renamed. Tests should pin the fifth-item flush and the clearing, the delayed mute restore, the login-refresh guard in onLoadStateChanged, the refresh key mapping, and not-found firing only when finished. They should also cover the navigatePost branch and the beta-availability cases.